The garage use-case provider, like its sibling providers, resolves its dependencies through short names whose meaning is unclear: the binding context, the type-token helper and the instance lookup. Reading or changing these providers means guessing what each call does. I want the provider to use the dependency-injection library's own names for these, so the lookups read plainly, while GarageUseCase is still built from the same four dependencies.

Today, for any kind other than the first, the garage provider casts its argument to n_2 and takes a direct context from it through b(). It then makes four untagged lookups, each wrapping a binding's superType with j0_2.b and resolving it with a(...). In order, these are the garage repository, the garage database (whose garageDao() supplies the dao, which has no binding of its own), the analytics user-property use case and the route-setting repository. The results are cast to their concrete types and passed to GarageUseCase in that order. The behaviour is fine. The problem is that the names say nothing about what they are.

I am mapping these onto the Kodein names used in the route-setting, navigation-setting, sub-category and traffic-map providers. The argument becomes a NoArgBindingKodein, type tokens are built with TT, and each lookup becomes Instance(token, null). The dao lookup goes through the dkodein property. Keeping the null tags, the casts and the lookup order exactly as they are matters more than tidying the code. A wrong argument type still fails with ClassCastException, and a missing binding still fails before GarageUseCase is built. I also still need to check that the remaining b() calls on the binding compile against the renamed type.

A test should resolve GarageUseCase from a container that holds all four bindings and check that the built object receives each one, including the dao taken from the database. A second test should check that a non-binding argument throws ClassCastException.